Notes are written out with toJson (lesson, text and pen strokes), but nothing reads that JSON back into a Note. Saved notes therefore can't be restored with their text and drawings. Stored notes should load back fully, and older entries that lack text or strokes should still load.

Note already has a toJson form that carries the lesson object, the text and the strokes, each stroke being an array of [x, y] pairs. There is no matching reader, so stored notes can't become Note objects again. I'll add a static factory next to equals that does the reverse. It rebuilds each Stroke from StrokePoint values, casting the doubles to float, and passes the lesson, the text and the stroke list to the existing Note constructor. I'm not writing hand parsing at each call site, and I'm not routing through the nullable helpers in JsonFields or JsonHelper.

The lesson is required, so getJSONObject is right: a note without one should fail with JSONException. Text uses optString, so a missing key reads as "". A missing "strokes" key reads as an empty list through optJSONArray plus the null check in the loop condition. A malformed point pair still throws. A test should round-trip a note that has strokes through toJson, compare with equals, and also parse JSON that has only a lesson. Which callers should use this still needs a look.